Parsing the "zone" parameter in EffortZoneParams.fromParams goes through an unclear library reference, com.google.common.d.b_2.a, that nobody can read or look up. I want the zone string parsed through Guava's readable integer-parsing call so the code is understandable and maintainable. The behaviour must stay the same.

Today fromParams reads "zone" from the parameter map. When it is present, it passes the string to com.google.common.d.b_2.a, and that call is expected to give back an Integer, or null when the text is not a number. When "zone" is absent, zone is just null. The name b_2.a says nothing about what it does, and the same call appears in ZoneMessageFormatter and WorkoutLogReader. Guava's named API for exactly this is Ints.tryParse. It returns a boxed Integer, or null for unparseable input, which fits the existing null-checking usage.

I will switch to the fully qualified com.google.common.primitives.Ints.tryParse. That keeps the same inline style and avoids touching imports. Other files are being moved to real names in the same pass, so the project should end up consistent.

The threshold and sayUnits handling stay as they are.

A test should pin down three cases:
- "zone" = "3" gives 3.
- A non-numeric value such as "abc" gives a null zone rather than an exception.
- A missing key gives null.